Every screen that loads a feed list is told about the finished load through its own callback name. The live feed fragment uses one name, the detail data manager another, and the profile list reads differently named reply fields. All feed consumers should implement one shared "feed load finished" callback with one reply shape, so a single loader can serve them all.

In LiveFeedFragment, the method marked @Override, onFeedResult(boolean, FeedRequest), receives the load result. It is called in two places. The success path calls it with the response and then overwrites feedState.hasMore with response.hasMore. The failure path builds a FeedRequest from the current requestSeq and pageSize so the result passes the seq check. Other consumers like DetailDataManager use onLoadMoreResult for the same role. That split keeps a common loader from calling back through one interface. Renaming LiveFeedFragment's method to onQueryFinished lets it implement the shared listener contract, which the detail manager also adopts. I prefer this to adding an adapter that forwards onFeedResult, which would keep two names alive.

The body stays the same, including the PatchProxy dispatch and its index, 6738, and the rule that hasMore is set after the call. Both call sites must switch to the new name. The comments near those calls still say onFeedResult and probably want updating. A test should check that a result whose seq is stale is ignored, that a success result ends with hasMore equal to response.hasMore, and that the built failure result still passes the seq check.